The shared test base for the app's Robolectric tests sets up the user, phone number and database, but it never creates the sync account. It also never lets a requested sync or a started service actually run. Any test that covers behaviour driven by the sync adapter or by background services either fails or cannot observe that behaviour at all. I want the base setup to register the sync account and run its initial sync. Tests also need a way to play the sync framework and the system themselves, so that flows depending on syncs and services run end to end the way they would on a device.

Today the abstract `AppTest` base resets the `DatabaseHelper` singleton through reflection on `databaseInstance`. It starts a fake `Backend`, points the `notifie.root.url` and translate properties at it, and writes the verified phone preferences. Then it adds the phone number to the database. Nothing creates an account of type "net.sollatec", and nothing drives the sync adapter. Under Robolectric, `ContentResolver.requestSync` only records a status on `ShadowContentResolver`. `startService` only queues an intent on the shadow application. No sync and no service ever executes, so any test that expects data fetched by a sync or produced by a service sees nothing.

I'll finish setup by calling `GoogleAuth.CreateSyncAccount(app, ACCOUNT)`, which is probably where the real app registers the account and requests a sync. Then I'll run that requested sync. To run a sync, I'll read the status for the account and the authority from the `package_name` string resource. I'll assert that a sync was actually requested, take its extras, and clear `syncExtras` so a later call doesn't replay stale extras. The adapter is held in the static `sSyncAdapter` that `SyncService` fills on create. So I'll create the service with `Robolectric.buildService`, read the field reflectively, and call `onPerformSync` directly with a fresh `SyncResult`, using an empty `Bundle` when the extras are null.

I considered binding to the service and going through `getSyncAdapterBinder`, but calling `onPerformSync` synchronously is simpler and deterministic. Because `sSyncAdapter` is static, it survives between tests. It would hold a context from a previous application, so I'll null it in the same reflective reset that already clears `databaseInstance`, before the backend starts.

For services, I'll drain `ShadowApplication.getNextStartedService()` in a loop. That way services started by other services also run, until the queue is empty. Each intent's component class is loaded by name. An `IntentService` goes through `buildIntentService(...).create().handleIntent()`, and anything else goes through `buildService(...).create().startCommand(0, 1)`. A missing class becomes an `AssertionError`, and reflection failures in the sync helper do the same. Both helpers are static and protected so subclasses can call them mid-test, after an action that triggers a sync or a service. This needs new imports for `IntentService`, `Service`, `SyncResult`, `Bundle`, `ShadowApplication` and `ShadowContentResolver`.

Edge cases: `runRequestedSync` takes the first account of the type, which assumes one account exists. Clearing the extras does not clear the status itself, so calling the helper again reruns with empty extras rather than failing. Tests should check that after setup the initial sync has populated whatever the backend serves. They should also check that triggering a flow which starts services, followed by `runStartedServices`, yields the expected visible text through the existing text-view helper.